Dialogs across the app choose their type by passing the bare number 110044 to `DialogUtils.setDialogType`. This includes the "alert on next" and delete-photo confirmations in `AImageSelection`. Nobody reading these calls can tell which dialog style is meant, and the value is copied from screen to screen. Each call should state its dialog type by its named meaning, and the dialogs should look and behave exactly as they do now.

Right now `AImageSelection` builds two dialogs through `DialogUtils.with(this)`. One is the single-button OK alert with the `K_ALERT_ON_NEXT` message. The other is the yes/no confirmation in `showDeleteImageDialog`. Both call `.setDialogType(110044)`. The same literal appears in `APhotos`, `AImagePickerNew`, `AShareProduct`, the canvas previews, the editing-flow screens and others. The number says nothing about which dialog style it picks, and a typo in any copy would go unnoticed. I'll use `RadixDialogs.TYPE_CUSTOM_DIALOG` from the UI package, which already sits beside `DialogUtils` and `DialogAdapter`, instead of defining a local constant in each activity. That keeps one source of truth next to the dialog code.

I need to confirm that `TYPE_CUSTOM_DIALOG` really equals 110044. Otherwise the dialog rendering changes without anyone noticing. Every file I touch needs the `UI.RadixDialogs` import, and I'll sweep the remaining callers so no literal is left behind. A simple check is that both dialogs here still show the same buttons and messages as before.